Every host-backed test class (slimes, snare plant, larvae, bows, effects, slime boss, minions, gates) carries its own copy of the same per-test setup: it starts the example host, resets it, and grabs the overworld. The copies have already drifted in method name. I want that setup defined once and shared, so that changing how tests get a clean world means editing one place.

SlimesTest currently declares its own private ExampleHost and class_3218 fields. It also has a @BeforeEach method named start that calls ExampleHost.start(), then host.reset(), and assigns world from host.server.method_30002(). The other test classes repeat this exactly, some naming the method reset and some start. I'm pulling it into an abstract base class, com.alex.HostTest, with protected host and world fields and one protected @BeforeEach reset(). Each test class then just extends it. I prefer that over a JUnit extension or a static helper. The tests reference host and world directly as fields, so inheritance keeps every test body untouched. It also keeps the JUnit lifecycle where it already is.

The subclasses must drop their own fields and @BeforeEach methods entirely. A leftover private world would shadow the inherited one and stay null. A leftover start() would make the setup run twice. The ExampleHost, class_3218 and BeforeEach imports become unused in each subclass, and HostTest has to be imported. Behaviour should not change: each test still gets a freshly reset overworld. The existing suites passing unchanged is the check, and a second test in one class should not see entities from the first.